Three problems in the main screen. If an ad's countdown field (extend1) is configured as an empty string or any non-number, the app crashes when it builds the popup ad, where it should fall back to the 2-second default used when the field is missing. If the user leaves the app while an update is downloading, progress and completion are lost, so the update is not installed on its own. And on a first launch that asks for storage permission, the version check starts at the same time instead of after the user answers.

When the popup ad data arrives, the code reads extend1 with optString defaulting to "2" and passes it straight to Integer.parseInt. The default only helps when the key is absent. A present but empty or non-numeric value throws NumberFormatException. I will catch that exception and use 2, then keep the existing Math.max floor of 2, so "0" and "-3" still give 2. The splash activity parses the same field and needs the same fallback. A test should set extend1 to "" for both the popup and the open ad. It should check that the popup close button counts down from 1 or 2 seconds and reads "关闭" after two seconds, and that the splash skip button shows the same short count.

The update flow registers downloadProgressReceiver when the progress dialog opens, and onPause unregisters it. Any pause, such as switching apps, drops the progress and completion broadcasts, so the install step never fires and the dialog stays stuck. The fix is to stop unregistering in onPause and keep the receiver until onDestroy. I still need to check that onDestroy unregisters it when isReceiverRegistered is set, and a comment at the registration site should say why it lives that long. The existing download test should build the activity with a controller, call pause().stop() before the download finishes, and still expect the install intent and the dialog to close.

For permissions, onCreate calls checkAndRequestPermissions and then checkVersionInfo unconditionally. When the branch that calls requestPermissions with PERMISSION_REQUEST_CODE runs, the version dialog, and possibly a download, starts while the system permission prompt is still open. I will make checkAndRequestPermissions return true only when it actually calls requestPermissions. onCreate will call checkVersionInfo only when it returns false. The Android 11+ branch still returns false, so the version check runs right away there as before.

That leaves one thing to confirm: the permission result callback must continue with checkVersionInfo for PERMISSION_REQUEST_CODE whether or not the user grants. Otherwise the version check is skipped on that first launch. I will look at the callback before relying on it.